The player screen's banner request no longer compiles. The ad helpers now live in the `app.ads` package, and the banner loader takes different parameter names than the ones this file uses. Bring the player banner back in line with the current helpers so the player page keeps showing its adaptive banner.

`PlayerBannerRequest` imports `createAdaptiveBannerSize` and `loadBannerAd` from a bare `ads` package. It calls `loadBannerAd` with named arguments `activity` and `onError`. The ads helper file now declares `package app.ads`, so those imports no longer resolve. The named arguments also have to match the current signature, which probably calls the first parameter `context` and the failure callback `onFailed`. I'll update both imports to `app.ads` and rename those two arguments. The size computation, the `R.string.media_player_banner` unit id, and the `PlayerBannerLoaded`/`PlayerBannerFailed` callbacks stay as they are.

The new `AdUtils` object exposes a narrower `loadBannerAd(activity, container, onLoaded)`. It ignores failures, so routing through it would lose `PlayerBannerFailed`. Calling the top-level function keeps error handling intact. I still need to check that `PlayerBannerFailed` fits the `onFailed` parameter's type, and to find other callers of the old `ads` package. A build plus a check that failure still invokes `PlayerBannerFailed` would cover this.